Several test classes each carry their own copy of a helper that finds a labelled button in MainActivity's screen list, clicks it, and returns the started Intent. The copies have drifted in signature and naming. Tests should share one helper so the behaviour is consistent and maintained in one place.

In this test class, opening the Place screen takes two steps. It calls MainDbTest.press on the main activity, then separately pulls the next started activity from shadowOf(main). Other test classes do the same job with their own copies of a button-finding loop over lyScreens. EphemerisCalenTest has a press that returns the Intent. GraphicEphemerisTest has an open that takes a string resource id. LunarCalendarTest, TabPages and GoogleMapActivityTest inline the loop. These are the same lookup with different shapes, so a change to how MainActivity lays out its buttons would have to be fixed everywhere.

I'll give MainActivityTest a single press(main, label) that clicks the matching button and returns the next started Intent. Then each caller becomes one line. GraphicEphemeris resolves its resource with getString before calling, and callers that opened the Place screen through MainDbTest switch over as well.

Unused ViewGroup and Button imports go away in the other files. Whether MainDbTest.press still has callers needs a look. The existing place-search and state-filter assertions should keep passing unchanged.